The device-info helper is still referenced by its old class name, `DeviceInfoProvider2`, in the hot-comment list screen and in many other places: comment posting, share/status publishing, logging, bridges and game entry. The helper now goes under a clearer name. Every caller should use it consistently so the project builds and device info keeps being sent unchanged.

This activity imports `DeviceInfoProvider2` and calls `getInstance().getDeviceInfo()` when it builds the `addComment` request. That value is passed alongside the reply uid, source page, audio and image fields. The provider is being renamed to `AppDeviceInfoProvider` across the project. Here I only need to swap the import and the call site and keep the same method, so the request arguments stay identical. I'm doing a straight rename rather than keeping a deprecated alias. An alias would leave two names for one singleton and let new code keep using the old one.

The other callers change the same way. These include FeedDetailActivity, TaskWBCoreHybrid, TaskWBLogger, BackYardBrowserActivity, WebCustomShareModule, OpenPlatformGoRoomFragment and CommonBridgeComponent. Some of them call `getDeviceId()`, `getChannelId()` or the static `getDeviceId()`, so those methods must exist on the renamed class with the same static and instance forms. The callers not listed still need a search for any leftover `DeviceInfoProvider2` references. A compile is the main check. A test could confirm that the comment request still carries the same device-info string as before.